The channel tests spell out some class names in full inline, for example the QQ platform enum in the login test and the AlertDialog type in the shared login helper. The inconsistency makes the tests harder to read. The wanted outcome is ordinary imports and short names everywhere, with test behaviour unchanged.

In ShareAndAccountTest, the login step calls YSDKApi.login with the fully qualified com.tencent.ysdk.framework.common.ePlatform.QQ. The rest of the file imports its YSDK types, such as YSDKApi, AntiAddictRet and UserLoginRet, at the top. ChannelTestBase.startLogin has the same pattern: it passes android.app.AlertDialog.class by full name while already importing android.app.Dialog. Nothing fails because of this. It is only noise, and probably left over from quick edits.

I add an import for ePlatform and use ePlatform.QQ. In the base class I import android.app.AlertDialog and use the short name. I also check that no other class in either file has the simple name ePlatform or AlertDialog, so neither import shadows or clashes with anything. No behaviour changes, so no new test is needed. The existing login flow, which waits for game.results to reach two entries, still has to compile and pass with exactly the same steps.